Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method, so the same setup and teardown code is copied across the suite. I want each test to get a fresh host that is always cleaned up, without each class having to write those methods again.

Right now ProfileJobsTest keeps a private AppHost field. Its signIn @Before creates the host and then signs in, and a separate stopHost @After calls host.close(). LoginTest, DrawerTest, ConnectivityTest and the other test classes repeat the same pattern, and some of them have a @Before that exists only to construct the host. If a class forgets the @After, a host is left open. Since AppHost belongs to us, it can act as a JUnit rule. Each class then declares a public final @Rule field set to new AppHost(), and the rule handles opening and closing around every test. That is simpler than adding a shared base class, which would tie all these classes into one inheritance tree.

For ProfileJobsTest this means the field becomes the rule, signIn stops creating the host and only signs in, and the @After and its import go away. The rule has to finish whatever host setup the old constructor did before any @Before method runs. That holds because JUnit evaluates method rules outside the @Before and @After calls. The existing tests should pass unchanged, and running them in sequence should show that no state leaks from one test into the next.